Date formatting in the React Native date-picker callbacks and other screens goes through several different helper classes: two separate `DateFormatter` packages and a class named `y`, whose name says nothing about its purpose. We want all of them on the one `com.blankj.utilcode` `TimeUtils` library the app already uses. The picker output must stay exactly the same.

Right now `SingleDateSelectCallbackAlt` builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on each call. It passes the selected millis and that formatter to `DateFormatter.formatMillis`, and puts the same string under both "fromDate" and "toDate". `TimeUtils.millis2String(millis, format)` takes the same two arguments, so I can swap it in directly. I keep the per-call formatter and its comment, so no shared mutable state comes in, and I keep the try block around `callback?.invoke`. I'm not adding a new wrapper, because utilcode is already a dependency (`LogUtils`, `SPUtils` and `CacheMemoryStaticUtils` come from it), and another layer would just recreate the problem.

This only pays off if the siblings move together. `SingleDateSelectCallback`, `RangeDateSelectCallback`, `TimeSelectCallback`, `RnBridgeModule`, `FlightSearchViewModel` and `TripListAdapter` all switch the same way. After that, the old helper dependency can probably be dropped, but I still need to check for any other users first. A test should pass in a fixed millis value and assert that both keys get the same expected "yyyy-MM-dd" string, so the output format is pinned down.